Toast calls across the app go through several helper classes, ToastUtils in this banner click listener and ToastUtil2 in many activities and fragments. We want every toast to go through one framework helper, so that toast behaviour is set in one place and stays consistent.

Right now BannerClickListener's onFailure callback shows the server message through ToastUtils.showToast with the application context, and nothing is navigated. Other screens, such as PointIntermediaryActivity, LotteryActivity, AvailableCouponhuiFragment and the pay fragments, do the same job through ToastUtil2. The call shape is the same everywhere: showToast(context, message), plus showToastRes for a string resource in LotteryActivity. That makes the move to a single ToastUtil class a plain rename at each call site, with no change to arguments.

In this file the work is the import and the one call in onFailure. What the user sees should stay the same: the server message, shown with LCSApp's context. I still need to check that ToastUtil in com.pelrezo.framework.util offers both showToast and showToastRes with matching signatures. Once no caller is left, the old ToastUtils and ToastUtil2 can be retired. A build is the main test. A quick manual check that a failed banner request still shows its message would confirm nothing regressed.